The settings screen and the other screens exchange "android.intent.action.test" broadcasts with the BLE service, and any app on the device can currently send or receive them. These messages should travel only between parts of this app, while the screens keep getting BLE replies as they do today.

Right now onResume registers the receiver for "android.intent.action.test" and Intent.ACTION_LOCALE_CHANGED with no permission. After an earlier bind, it rebroadcasts the service's last message as "Swe_sum" with a plain sendBroadcast, so the broadcast is open in both directions. I want a permission on both ends. The sending side uses the sendBroadcast overload that takes a receiver permission. The receiving side uses the registerReceiver overload that takes a broadcast permission and a null handler, so only senders holding it get through. Both take one permission string from BLEService, so every screen shares a single name. I prefer this to switching to a local or app-only broadcast mechanism because it leaves the intent action, the extras and the receivers as they are.

The registration filter also carries ACTION_LOCALE_CHANGED, and that comes from the system, so I still need to check that it is delivered under the permission. The Display, Function, RS485, Ethernet and CT-type screens need the same treatment. The service's own sends probably do too, or the screens would stop hearing from it. The manifest has to declare and use the permission. A test should confirm that a replayed message still reaches the screen's receiver, and that a broadcast sent without the permission does not.